The device list breaks when the phone turns: after rotation the list can come back empty or stop responding to taps, and the alarm button gets the wrong placement. Alarm polling also stops for every remaining camera once one camera's snapshot fails. Reloading the device file can stack duplicates, and removing duplicates sometimes skips entries or drops the wrong one. A save interrupted midway can leave dev.xml truncated. Returning from a screen without a result crashes. I want the list to survive rotation intact, every alarming camera to be handled each poll, and the saved list to stay whole.

In onConfigurationChanged both orientation branches call setContentView(R.layout.devlist) and then only adjust button sizes. The fresh layout's views are never wired again, so the list and its click handling are probably lost on every turn. The fix is to call init() right after setContentView in both branches, because init() is probably what attaches the adapter and listeners in onCreate. While here I see four layout slips. Twice the code builds a new RelativeLayout.LayoutParams and throws it away, then adds rules to the old pambtn. In two other places the alarm button's rules go onto pambtn instead of pamalm. Assigning the new params and using pamalm fixes the alarm button's placement.

The alarm TimerTask walks listnode by index on the timer thread while the UI thread may add, remove or reload entries. That can go out of bounds or read a half-changed list. I make listnode a CopyOnWriteArrayList and loop with for-each over a stable snapshot. The list is small and changes rarely, so copy-on-write costs little. Putting locks around every touch of a static list used across the class would be clumsier. Inside that loop a null bitmap from httpGetBitmap hits `return`, which ends run() for the whole tick, so later cameras are never checked. It should be `continue`, which moves on to the next node.

The two duplicate-removal loops are wrong in two ways. After listnode.remove(m) the loop still increments m, so the element that slid into slot m is never compared. When both ip and uid match, the second remove(m) deletes whatever is now at m, which may not be a duplicate. Making the uid test an else-if and removing with m-- fixes both. Index removal still works on CopyOnWriteArrayList, and each call is a copy, which is fine at this size.

domParseXML appends to the static listnode without clearing it, so parsing again after the list is already loaded doubles it. Clearing before the loop makes the file the source of truth. For saving, I write to dev_path plus ".tmp" and rename over dev_path only after endDocument, flush and close succeed. A failure midway then leaves the old file in place. Exceptions are still swallowed there, as before. If the temp stream cannot open, fileos stays null and the later calls throw into that catch, so dev.xml is untouched.

Two smaller crashes or leaks. onActivityResult calls data.getExtras() straight away, and data is null when a child activity finishes without setting a result, so I return early. The activity is registered in killList but never taken out. An onDestroy that removes it keeps destroyed instances from piling up there. That probably matters most now that rotation recreates views often.

Tests should cover a rotation to landscape and back to portrait, with two devices in dev.xml. After each turn the ListView should still show two rows, with the P2P uid in the second row, and tapping the first row should start mainView. The alarm test should put a camera whose snapshot fails ahead of a working one. The second camera's snapshot should still be saved, and it should still vibrate in the same tick. That check would fail with the early return.